The group posts screen opens with only a title and no list, so a user who opens a group cannot read its posts. The screen should show that group's posts, newest first, so that group discussions can actually be read in the app.

Today MicroblogScopeHelper knows only the virtual-org scope type, "1", and builds a single public-square scope, typed MicroblogScope.SCOPE_TYPE_PUBLIC with scopeId "0". Nothing can describe "the posts of group X". The group list activity therefore has no scope to hand to a MicroblogListFragment. The timeline service also needs the scope to reach the server as scope_type and scope_id query parameters. I want a small factory, next to the public one, that returns a fresh scope typed as a group, using "2", with the group id as scopeId. I prefer that to having callers fill in MicroblogScope fields themselves, because the type code then lives in one place beside the VORG constant.

The activity should close when the groupid extra is missing or empty, rather than building a scope with a null id. It should add the fragment only when savedInstanceState is null, so the list is not added twice after a restore. A test should put posts in two groups and in the square, open the group screen for one group, and check that only that group's cards appear, newest first. It should also check that the screen finishes when it gets no groupid.